Several chained conversions in CoordTransform (WGS84→BD09, BD09→WGS84, TianJin90→BD09) build a throwaway LatLngPoint copy of an intermediate result before passing it on. Related files also carry dead locals. Tidy this up without changing any conversion output.

Each of these methods takes the point from the first step, such as WGS84GCJ02.WGS84ToGCJ02 or TianJin90ToGCJ02, and passes the second step a new LatLngPoint made from pnt.getLatX() and pnt.getLonY(). That copy is redundant: pnt is local, nothing else touches it, and the next step gets the same two values either way. I can pass pnt directly to GCJ02BD09.GCJ02ToBd09 and WGS84GCJ02.GCJ02ToWGS84. The one thing to check is whether those second-step methods change their argument in place. Even if they do, pnt is discarded right after the call, so the returned values should not change.

The same cleanup applies elsewhere. In WGS84TJ90 a LatLngPoint is created and then overwritten at once. In WGS84 the a8 and sinBf locals are assigned but never read. I leave the arithmetic alone. A test should check that the three conversions give the same coordinates on known points before and after the change.